Several Robolectric test classes carry their own copies of the same small helpers. One waits for the main looper to settle, and another types characters one at a time into a field the way the keyboard would. CargaTest even inlines the typing loop. These copies should live in one shared place so every test uses the same waiting and typing behaviour and future fixes happen only once.

CobrosTest currently defines a private static esperar() that idles the main looper for one second, plus a private teclear(EditText, String) that appends each character to the field's Editable. Appending one character at a time matters because it lets input filters react per keystroke, as they would with real typing. CargaTest uses esperar from InicioTest but spells out the typing loop inline to check that the quantity field keeps a single separator and four decimals. InicioTest already exposes package-level static helpers such as siguiente, and other tests statically import esperar from it. InicioTest is therefore the natural home for teclear. I'll move teclear there with package visibility, keeping its body and its Spanish doc comment. InicioTest then needs the EditText import.

In CobrosTest I'll delete both private helpers and statically import esperar and teclear from InicioTest. That leaves its Looper and Duration imports unused, so they go too. I assume InicioTest's esperar idles the same way, but I still need to check that it uses the same one-second idle before relying on it. In CargaTest the inline loop becomes a call to teclear with the same "12..,34567" input. The existing assertion that the text reads "12,3456" stays and pins down that the shared helper still behaves per keystroke. No production code changes.